The dialog row binder in DialogEntityBinder still shows and hides its icon through the old ViewVisibility helper. The visibility helpers now live in the shared support library's common util package, and this binder should go through those so the old helper can be retired.

In DialogEntityBinder, the icon binding shows the ImageView and sets a resource when getIcon() returns a Number. If there is no icon but getIconDrawable() returns a drawable, it shows the view and sets that drawable instead. If both are null, it hides the view so a recycled row does not keep a stale icon. All three visibility calls go through ViewVisibility. I want them to use com.norrira.support.common.util.ViewVisibilityUtils, with the same show/hide semantics.

I'll use the fully qualified name at each call rather than adding an import. That keeps the edit local, and it avoids any clash with an existing ViewVisibility import or name in the file. The control flow and the hide-on-empty fallback stay the same. The old import may become unused and probably wants removing. I also need to check that ViewVisibilityUtils.show and hide make the view visible and gone the same way ViewVisibility did. A binding test should pin down all three cases: an icon resource, a drawable only, and neither, which must hide the view after recycling.